The shop module has many explicit casts on findViewById results, such as `(TextView) findViewById(...)` and `(ShopHeadView) findViewById(...)`. The framework method now returns the expected view type generically, so these casts are redundant. They clutter the view-binding code, they trigger redundant-cast warnings, and they make real type problems harder to spot in the noise. The shop detail activity and the related shop views, fragments and view holders should bind their views without the needless casts. Runtime behaviour must stay exactly the same.

In WeexShopDetailActivity, initView already mixes two styles. Some fields are bound plainly, like `loadingLayout`, `status`, `mViewPager`, `tabLayout` and `floatShopperLogo`. Others still carry an explicit cast, like `appBarLayout`, `navigationLayout`, `shopperFloatingInfoView`, `shopHeadView`, `searchLl`, `shopBottomView`, `floatShopperName`, `floatFocusView`, `floatShopMenuView` and `shopFocusFloatingLayer`. The same split appears in getTabView and changeTabStatus. In changeTabStatus, `tabTitle` is read without a cast while `redIcon`, on the next line, uses `(TextView)`. Since the uncast assignments already compile, findViewById here is the generic `<T extends View> T` form. That makes every cast in these places redundant noise.

The cause is simply that the code was written against the older non-generic signature and was never cleaned up. I want one consistent style: let the target type drive inference. Leaving casts in some places and not in others makes readers wonder whether a cast matters. Inference works only when the call is assigned straight to a typed field or local. It does not work when the result is chained, which is where a cast, or a typed local, is still genuinely needed. The cast on `getWindow().getDecorView().findViewById(android.R.id.content)` assigned to `ViewGroup contentView` can go as well, because the result lands in a typed local.

I keep this purely mechanical rather than reaching for view binding or a helper method. A broader refactor would touch layouts and lifecycle code and is a different task. The goal here is only to remove casts the compiler no longer needs. The generic method still inserts an implicit checkcast at the assignment. If an id ever pointed at a view of the wrong type, the ClassCastException would still happen at the same line as before. Nothing about null handling or call order changes, so behaviour stays identical. I am deliberately not reordering or rewriting any surrounding statements as part of this.

One thing I must not over-apply is `View.inflate(...)`. In the related title-bar classes, such as FullTitleBarActivity and TitleBarFragment, `(RelativeLayout) View.inflate(...)` returns a plain View and is not generic. That cast stays. Only the findViewById calls on the inflated layout, like `titleBarLayout.findViewById(R.id.wdb_title_bar)`, lose their casts. The same holds for LayoutInflater's inflate in getTabView. That method returns View and is assigned to a View there, so it needs no change.

The same cleanup has to run across the rest of the shop module for consistency: ShopHeadView, TitleBarFragment, FullTitleBarActivity, ShopCategoryViewHolder, CategoryViewHolder, NormalWeiShopDetailTemplate and probably further views and holders. In holders, `itemView.findViewById` is the generic View method, so the same reasoning applies. Some imports, like LinearLayout or specific custom view classes, may be used only in a cast here and become unused. I should check each file's imports after the edit, not assume they all stay needed.

There is no new behaviour to test. The meaningful check is that the module still compiles with every target field keeping its declared type, and that the redundant-cast inspections go quiet for these files. Opening the shop detail screen should bind the head view, bottom view, floating focus layer and tabs exactly as before. Tab selection should still toggle the title and red icon state. If anything fails at runtime, it points to a mismatched id that existed before this cleanup, not to this cleanup itself.